The message list screen calls its pull-to-refresh layout through short, unclear method names such as `r(false)`, `a(listener)`, `M()` and `b(0)`. It also looks up conversation users through a sender helper name that no longer matches what the sender exposes. The calls should use the refresh library's real, readable API and the sender's current user lookup, so the screen builds against them and maintainers can tell what each call does.

Today `removeLoadingPage` finds the `SmartRefreshLayout`, calls `r(false)` and registers a refresh callback through `a(...)`. That callback reloads the first page and the conversations and signals a refresh. After results come back, or after conversations are set, the code calls `M()`. The tab-tap path calls `b(0)` when the layout is not already in `RefreshState.Refreshing`. From how they are used, these are probably setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh with no delay. The same mapping appears in the sibling screens I'm updating together (`ConversationActivity`, `MessageFragment`, `CategaryListActivity`), so I'll use the real names everywhere at once.

The user lookup in the click handler calls `ImMessageSender.getUserEntity(targetId)`. The sender's method is `getUser`. A subclass exists that keeps `getUserEntity` as an alias, but it is a subclass, so calling it through `ImMessageSender` would probably fail to resolve. Calling `getUser` directly is simpler than going through an alias class, and `ConversationActivity` makes the same switch.

Behaviour should stay identical. Load-more on the refresh layout stays disabled here, and the adapter still handles its own load-more. The refresh guard against stacking while Refreshing is unchanged. finishRefresh still runs on both the first-page result path and the set-conversations path. A test should check three things: a pull triggers the three presenter loads, the refresh indicator stops after data arrives, and a repeated tab tap during Refreshing does not start a second refresh. The click tracking for ordinary conversations should still resolve the user's nickname through `getUser`.